The home screen fragment is hard to read because of its local and field names. The selected-country field is called countryNamesNames, and that same name is reused for unrelated locals. A reconnect intent is named intentd, the disconnect dialog is dialogd, and a method parameter is spelled "sever". Locals of type api_response_pojo are also named api_response_pojo. I want these renamed to describe what they hold, and want the sibling free-server fragment and the interstitial loader tidied the same way, so the VPN connect flow is easier to follow. Behaviour must not change.

Today the Home_Screen fragment keeps a Country_Names field called countryNamesNames. Each of the three broadcast receiver branches assigns it from Change_Server.countryFlagPickerScreen.getCountryByName. One branch handles the plain value, one handles value2 with the IKEv2 protocol, and one handles the selected VPN. Each branch then either shows a toast and falls back to the US flag, or sets flag_icon from the country's flag. Further down, two local variables in the flag-setup code shadow that field under the same awkward name. onSelectCountry also uses it as its parameter name. When I read any of these spots, I can't tell at a glance which one is the field.

I'll name the field picked_country, because it holds the country the user or the broadcast just picked. The two locals that look up my_country_best and the first API country also become picked_country. They still shadow the field. That's acceptable because the shadowing is unchanged, and Java scoping makes them resolve the same way as before. The onSelectCountry parameter becomes simply country, since the method body is empty. I considered giving the locals a distinct name to remove the shadowing. I'm keeping them aligned with the field instead, because they represent the same concept, and changing scoping isn't part of this job.

There are a few other spots. In the reconnect path, intentd becomes disconnect_intent, because it carries the CharonVpnService DISCONNECT action. In the Disconnect button handler, dialogd becomes disconnecting_dialog, since it inflates vpn_disconnecting. The parameter "sever" in ikev2_auto_connection is a typo for server. It is used in the emptiness check, the Ikev2_server_ip preference, and the Best_server_Strong_Swan extra, and all three must be renamed together. Otherwise the code fails to compile, or it silently refers to something else if a field named server exists. I should check that nothing in scope is already called server before renaming. The api_response_pojo locals shadow their own type name. In the two retry blocks I'll rename them next_server, and in the Austria lookup austria_server. The retry blocks differ: one uses index and the other uses a random pick. The new name fits both, since each picks the next server to try.

All of this is purely local renaming. No preference key, intent action, extra name, or toast text changes, so stored data and the contract with VpnProfileControlActivity stay the same. The one thing to watch is the interface method onSelectCountry. Renaming its parameter doesn't affect the override signature.

The same clean-up goes into the free_server fragment and MyApplication. In free_server, Free_sharedPrefrence_free, getmylowestip_free, getMyBestServer_Free_Servers_Free_Servers, the countryNamesNames field, and the misspelled receiver parameter interntent all get plain names. In MyApplication, load_rinterstitial_Ad becomes load_interstitial_Ad. It is public static, so I have to find every caller, including its self-call on dismissal and the call after settings parsing. A missed caller would break the build, which is a loud failure rather than a silent one.

No new behaviour needs testing. The real check is that the project compiles and that the existing flows behave as before. Picking a country from the server list should still update the flag and label. Switching servers while connected should still send the disconnect and reconnect after the delay. Disconnecting should still show and dismiss the dialog. A test worth pinning down, if feasible, is that the saved Ikev2_server_ip equals the server argument passed in.